The two-tab chat screen that fills fl_chatMainContent, like several other activities in the app, is built on a base activity, fragment manager and transaction types with unclear short names. Their methods are called through single letters such as b, x, v and w. Nobody can tell what these calls do without tracing them, and the code does not line up with the standard Android support library the rest of the app expects.

This screen should use the ordinary support-library activity, fragment manager and transaction, called by their normal method names. Tab switching must behave exactly as it does today.

Right now MainRelationAct extends a class called m. It gets its fragment manager from ca() in a field initializer, so the manager is set during construction, before onCreate runs. It keeps a transaction of type B. Picking a tab calls hideFragments and then switchFragment on that transaction.

The customer-service fragment is created once and placed in fl_chatMainContent through b, and later switches reveal it through x. The session list is recreated every time it is chosen. In hideFragments, the old session list first goes through v and then through w. The kefu fragment only goes through v.

Reading these calls next to the companion activities makes the roles clear. b is add with a container id, x is show, v is hide, and w is remove. ComplaintResultAct uses c where it means replace, and TabChooseAct uses a for add with a tag. ca() is the support fragment manager.

Since this is a type and name mapping, I am translating each call one-to-one. I am not redesigning the tab logic, for example by switching the session list to replace. Doing so would change when fragments are torn down. The hide-then-remove order on the old session list stays as it is, and so does the single commit that applies everything together.

The base class becomes AppCompatActivity, matching ForgetPsswordAct, RegisterAct and the others. TabChooseAct is the exception and moves to FragmentActivity. The field types become FragmentManager and FragmentTransaction, and ca() becomes getSupportFragmentManager(). I keep the field initializer where it is. Whether asking for the manager at construction time is reliable on AppCompatActivity still needs a look.

The imports of the unclear types go away in every activity touched. Any remaining users elsewhere need checking.

A test should switch tabs repeatedly and check three things. The kefu fragment is added only once and afterwards just shown or hidden. Each visit to the session list leaves a single fresh HuiHuaListFragment in the container. The previous session list is removed rather than merely hidden.